The start tests (splash, then guide, login or main screen) cover the same paths in more test cases than they need. Each case boots the splash again. The failed-check case also saves, swaps and restores the HTTP proxy port by hand, and other test classes need that same trick and carry their own copies of such helpers. I want the start behaviour covered by fewer, fuller tests that read as short stories. The offline case should be expressed once, in shared test support. The same routes must stay covered: guide on first run, login without a valid session, news tab on a known one, and guide last page to main once.

StartTest now has separate tests for a first run showing GuideActivity, for no login leading to LoginActivity, for an unknown or failed session leading to LoginActivity, and for the guide's last page opening main once. The first run is already the opening step of guideLastPageOpensMainOnce, since that test calls Screens.firstRun() and expects the guide after the splash. The no-login case is just the state before the stale login is stored in unknownSessionOrFailedCheckLeadsToLogin. So I can fold both in. I'll assert LoginActivity right after guideSeen and before storing the stale Login, and rename the tests to withoutAValidLoginTheLoginScreen and firstRunGuideLastPageOpensMainOnce, each with a short doc comment.

The awkward part is the failed check. Today it opens a ServerSocket on port 0, sets http.proxyPort to its port, closes it, runs afterSplash, and restores the old value in a finally block. That belongs in Screens as a helper that runs a Callable while the server can't be reached and always restores the property. The Callable import in Screens points that way. Then the test becomes a single assertion on Screens.offline(StartTest::afterSplash), and the java.net.ServerSocket import leaves this file. One edge case is when http.proxyPort was never set: System.setProperty with a null value throws, so the helper should clear the property in that case instead. I also need to check that afterSplash is static so the method reference works.

Some other classes get the same cleanup. AccountTest drops its local API, phone counter, register, type, click and toast helpers and uses the shared ones in Screens. CommonParserTest merges its empty-response cases. The tests here should still pin that a stale session ends on LoginActivity and clears isLogin. They should also pin that a valid signIn followed by an unreachable server still lands on LoginActivity, and that the proxy setting comes back afterwards so later tests are unaffected.